Pressing the keyboard's Done key in the promo code dialog should activate the entered code, exactly as tapping the activate button does. Right now the Done path does not reliably get that far: it goes through a keyboard-hiding step that looks up a phone field, which probably does not belong to this dialog. Users who finish typing and press Done should see the same status message the button would give them, for example "Успешно" for a valid code.

In `PromoCodeDialog`, the editor-action listener on `ed_coupon` first hides the keyboard and then calls `onComplete()`. To hide the keyboard it asks `view!!` for an `AppCompatEditText` with id `et_phone`. That id almost certainly belongs to some other screen's layout. If the fragment's `view` is null for this bottom-sheet dialog, the `!!` throws. If it is not null, the lookup probably returns null, and `UiUtils.hideKeyboard` probably fails on it. Either way `onComplete()` is likely never reached. The listener already has `root` in scope, and `root` is where `ed_coupon` was found, so the fix is to hand `hideKeyboard` the coupon field itself from `root`. That drops the dependency on `view` and on a foreign id. The `AppCompatEditText` import then becomes unused and goes away. I am not adding a null guard around the old lookup, because that would only hide the wrong target.

For the test, I extend the existing `activate` helper in `CouponActivityTest` with a `byDone` flag, defaulting to false so the current button-based tests are untouched. When the flag is set, the helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field instead of clicking `btn_activate_bonus`, then waits for `tv_status` as before. The new case should pin down that Done with "spring10" yields "Успешно". That proves the Done path reaches the server and renders the same result as the button. Any crash in the keyboard-hiding step fails this case.